The playback record-filter fragment no longer compiles against the current playback component base classes. The shared base and related types have moved to Kotlin-style properties and renamed members. The parent-component hook is now a property. The handler field has a new name. The guide descriptor type is renamed. Source selection no longer passes a nullable source. The date-range source exposes its current play time through a getter function. This fragment should build again against those APIs and keep its behaviour: delayed guide display, parent lookup, and seeking after a filter change. The sibling playback fragments are being brought up to date in the same way.

Today the fragment still uses the older API in several places. It posts the guide through `mHandler` in `loadData` and `onSourceChanged`. It builds `GuideProcessor.GuideItem`. It overrides `getParentComponent()` as a function and declares `onSourceSelected(source: PlaySource?)`. After a filter change it seeks with `(playSource as PlaybackDateRangeSource).currentPlayTime`. The sibling fragments have the same mismatch: `PlaybackPortraitOptionFragment` and `PlaybackRecordCardListFragment` move from a `getParentComponent()` override to a `parentComponent` property, and they and `PlaybackCalendarFragment` all move from `currentPlayTime` to `getCurrentPlayTime()`. So the base `PlaybackTimeComponentFragment` and the source types probably changed their contracts. This is not a behaviour bug. It is a compile break caused by API drift.

The fix is mechanical, and each edit should be the smallest that matches the new contract. I replace the function override with `override val parentComponent` and a getter that keeps the same `parentFragment as? ComponentFragment` cast. I switch both delayed posts to `handler`, keeping the 1000 ms delay and the safe call, so a null handler still skips the guide quietly. I rename the guide type to `GuideInfo` and keep the same constructor arguments and `onDismiss` wiring. I make `onSourceSelected` take a non-null `PlaySource` to match the interface. Its body does nothing, so nothing depends on nullability there. I call `getCurrentPlayTime()` for the seek. I leave the hard cast to `PlaybackDateRangeSource` alone. Its comment already says it throws for other source types, and changing that is outside this task. I do not add adapters or compatibility shims, because the sibling fragments simply adopt the new names directly.

The delayed guide callback still reads state when it runs, not when it is posted, so the existing comment stays accurate. The remaining shared types and other call sites still need a look so the whole module builds together. A test should check three things: that the guide is scheduled after load and after a source change, that `parentComponent` resolves to a `ComponentFragment` parent or null otherwise, and that applying a filter seeks to the date-range source's current play time.